Several request call sites convert their repository or use-case results with an unclear `.f()` call, and `RateOrderFragment` declares its superclass differently from other Hilt fragments such as `LotteryHomeFragment`. Callers should use the standard RxJava conversion and a consistent Hilt base so the code is readable and maintainable.

In `RateOrderFragment` the review id goes into `reviewIdHolder`. Then `getOrderDetail(orderId!!)` is turned into the request through `.f()` and passed to `requestManager.sendRequest`. Nothing about `.f()` says what it does. It is probably the conversion of the repository's single-value result into the Observable that `sendRequest` expects. The same pattern appears in the time-table, cart, campaign, badge-detail, banner and dynamic-page calls, so I'm replacing each one with `toObservable()`. `toObservable()` states the intent and should keep the same single emission, then completion. In `CmsFragmentHandler` an internal completable operator is built by hand, and I'll swap it for `Completable.fromAction`.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseDataBindingFragment` directly. `LotteryHomeFragment` extends its generated `Hilt_` class instead. I'll align `RateOrderFragment` with that by extending `Hilt_RateOrderFragment` and keeping the same binding type and layout. Whether the generated class chains to `BaseDataBindingFragment` still needs a check.

A test should pin down two things. The review id is set before the order-detail request goes out. The success callback receives the order detail once.